If the chat screen's saved state is restored while an admin has the member picker open over the leave warning (for example, after the app is stopped and restored), the app cannot rebuild that picker. The picker only takes its member list through a constructor argument. Restoring should work without errors, and the picker should close along with the warning. A test in the chat tests should cover this case.

MemberSelectionFragment takes its chatMembers list as a constructor parameter and has no no-argument constructor. When the fragment manager restores the leave warning's child fragments, it tries to recreate the picker through its no-argument constructor. Because there is none, restoring fails. The fix is the standard fragment approach: add a no-argument primary constructor, keep the convenience constructor so existing callers stay unchanged, store the list in the arguments bundle with bundleOf, and read it back through requireArguments() with getParcelableArrayList. This assumes ChatMemberUiModel is Parcelable, which I still need to confirm. Handing the list over through the view model or a factory would also be possible, but arguments survive recreation with no extra wiring. The comment above viewModel.render and the class KDoc should now say that the members come from the arguments.

For the test, I open a chat with a pupil and wait for three members. Then I open the leave warning, tap newAdminSelector, and check that a MemberSelectionFragment is found under the tag "MemberSelectionFragment". After restore(chatScreen), the restored screen should have no "AdminSelectFragment", so the picker went away with the warning and the restore did not crash.